The shared helper package under com.pelvavio.vring is named with a capital letter ("Common"), which breaks Java's lowercase package naming convention and can trip up case-insensitive file systems and tooling. It should be lowercase ("common"), and every reference across the app should follow.

Today this file imports Constants, RingRequestManager, NetworkCallback and SharedManager from com.pelvavio.vring.Common and its manager, network and utils subpackages. That capitalised segment is the problem. Java packages are expected to be all lowercase. Because the package maps to a directory, a capital letter can also cause trouble on case-insensitive file systems or when directories are renamed. The fix is to rename the package itself to com.pelvavio.vring.common. Adding an alias or leaving old imports in place is not an option, since Java has no package aliasing. Every file that declares or imports the old name has to move in the same step.

This file only needs its four import lines updated, and nothing else in it changes. Beyond this file, the manager classes' package declarations change, and so do the activities, adapters, services and the db class that import from the package. Classes in the package not yet covered, such as CommonHelper, ApiService, CommonUtil, NetState and NetUtil, probably need the same treatment, along with any manifest or ProGuard entries that name the old package. That still needs a look. The main check is a clean compile with no remaining "vring.Common" references anywhere, including strings.